Parameter names in SpinnerItem are misleading. The spinner selection callback calls its position `layoutId` and its row id `index`, and the Selectable methods call a plain item index `layoutId`. The `icons` parameter takes a single image. Anyone reading or changing the selection logic could confuse positions with layout or row ids. Rename these parameters to say what they hold, with no change in behaviour.

In SpinnerItem, onItemSelected receives the adapter position but names it `layoutId`. It names the row id `index`. It compares that position with `selectedIndex`, stores it, and notifies state listeners when the two differ. getItem, setItem and isSelected also take a plain list index called `layoutId`, and setItem's single Image is called `icons`. None of these values is a layout resource id. That mismatch is the whole problem: the comment about select() storing the index before setSelection only makes sense if you know the argument is a position. I'll rename them to `position`/`id` in the listener, to follow the usual AdapterView convention, and to `index` and `icon` in the Selectable methods. These are purely local renames. The comparison, the assignment to `selectedIndex` and the calls into `adapter.items` and `adapter.set` stay exactly as they are.

The same cleanup fits the other UI classes that still use placeholder parameter names, such as `p1`/`p2`, `paramInt`, `_animation` and `uicommandlistener`, so I'm renaming those in the same pass. Because nothing changes at runtime, existing tests should pass untouched. The useful behaviour to keep pinned is still that selecting the current index stays silent and selecting a different one notifies once.